The date cell editor reaches its inner date field through a downcast to the text field type before it can switch off m_blTransDownUp. That cast couples the editor to a concrete class and breaks if the field's type changes. The editor should set the flag directly, without the cast or the extra import.

Right now the DSDateCellEditor constructor casts m_dateEditor to DSJTextField only so it can clear m_blTransDownUp. Then it attaches this_KeyAdapter to the same field, since key focus sits there during editing. The cast exists because m_dateEditor, inherited from DSComboDateEdit, is presumably declared as a broader type that doesn't expose the flag. The other files changing with this one probably narrow that declaration, or move the flag, so that m_blTransDownUp can be reached without casting. I still need to confirm which of those it is.

Once that's in place I'll assign the flag straight on m_dateEditor and drop the DSJTextField import, which nothing else in this file would then use. The behaviour should stay the same: the flag ends up false, and the key listener is added after it, as before. A test should build the editor and check that m_blTransDownUp is false on its date field. It should also check that arrow keys are not turned into focus traversal while editing a cell.